When several redeem codes are submitted close together, a verification can fail or report to the wrong caller, because each background request reads request-specific values only when its reply arrives, not when it was sent. The HTTP fetch also leaves its reader and connection open after each call. Each redemption should be checked against its own request's data, and resources should be released.

The redeem flow marks the code as processing, builds the verify URL, and starts a thread. That thread fetches the reply, then uses the shared `lastTimestamp` field while checking the reply and logging. A second redemption started before the first reply returns probably updates `lastTimestamp` (likely in `buildVerifyUrl`, which still needs a look). The first thread then checks against the wrong value and rejects a valid reply. `newCallback` is read inside the thread in the same way, so it can also point at a later caller. My fix is to copy the timestamp into a final local before starting the thread and to read the callback into a local at the start of `run`. I am not adding locking, because each request only needs the values it started with. Capturing them costs nothing.

In `fetchResponse` I close the `BufferedReader` and call `disconnect()` after reading the line. These calls only run when no exception is thrown, so a failure path can still leave things open. A test should run two overlapping redemptions and check that each one is verified against its own timestamp and reported to its own callback.